When the user finishes editing the scene name in the auto-scene setup screen, the soft keyboard is toggled instead of being dismissed. If the keyboard is already hidden, it pops up unexpectedly. After the rename, the keyboard should reliably close.

In modifySceneName I first clear focus from etSmartName. Then I get the InputMethodManager and call toggleSoftInput with SHOW_FORCED. The comment says "switch soft keyboard", and the behaviour matches it: toggling flips whatever state the IME is in. If the keyboard is already down when this runs, for example because the user closed it manually or the method fires from a path without the keyboard open, it gets forced open. SHOW_FORCED can also keep it open after the window loses focus. I never want to show the keyboard here, only make sure it's gone.

So I'll call hideSoftInputFromWindow with etSmartName's window token and flags 0. This is idempotent: it does nothing when the keyboard is already hidden. Taking the token from the edit text is fine even after clearFocus, since the view is still attached. I'll update the comment to say "hide" as well. The permission check and the name handling that follow stay as they are. To test, trigger the rename once with the keyboard open and once with it closed. Both times the keyboard should end up hidden.